Communication has fallen out of step with the reworked view events and navigation commands. View events now name their view through a view controller id rather than a plain view id. Per-view event streams and native navigation must keep working against these types, so screens still get their events and navigation calls.

Today `viewEventsOf(viewId)` keeps events whose `it.viewId` equals the given string. The navigate subscription passes `it.commandMap` to `navigationChannel.invokeViewMethod` along with `it.viewId`. The UIEvent type now carries a `viewControllerId` (a `ViewControllerId` built from a screen type and a view id). The navigation command probably exposes its map through `getCommandMap()` rather than a property. So both spots need adjusting. I could change `viewEventsOf` to take a `ViewControllerId`, but callers still hold plain string ids, such as the ViewInfo-era providers. So I keep the String signature and compare against `viewControllerId.asStringId`. `viewEventWithName` matches on event name only and needs no change.

The risk is what `asStringId` produces. If it merges screen type and view id, callers passing the bare view id would silently get no events. That needs a look before I rely on it. A test should pin down two things. An event from a given controller id reaches `viewEventsOf(id.asStringId)` and not another view's stream. A navigate emission calls `invokeViewMethod` with its view id and command map.